The login web page misbehaves in a few ways. A single failing image or script brings up the error overlay even though the page itself loaded. A JavaScript alert on the page seems to stall its scripts, since nothing dismisses it. Insecure resources on secure pages are always loaded. The login page should show the error overlay only when the page itself fails, keep running after alerts, and load mixed content the way a normal browser would.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest calls hideLayout(true) for every error it gets. This overload also fires for subresources, so one broken image or script brings up the error overlay over a page that otherwise works. The comment says the main-frame error may reach both overloads and that hasError stops the second call from doing anything. So I only need to check request?.isForMainFrame before calling hideLayout(true), and update the comment to say subresource failures leave the overlay down. A null request counts as not main frame. A real main-frame failure still shows the overlay, and it probably still does if the other overload handles it. I'd rather filter on isForMainFrame than match URLs against the page URL, because WebView already tells us which frame failed.

The onJsAlert override returns true so WebView shows no dialog, but it never settles the JsResult. The page's alert() call then probably never returns. Calling result?.confirm() before returning true fixes that and still shows no dialog. For mixed content, I'm replacing MIXED_CONTENT_ALWAYS_ALLOW with MIXED_CONTENT_COMPATIBILITY_MODE, still only on SDK 21 and above, so WebView follows normal browser behaviour. Tests should check three things. A failing subresource leaves the overlay hidden. A main-frame failure shows it. A page script keeps running after alert().